Screens that decide what to show from the logged-in user's role read the current user through two separate managers, UserAccountManager and UserManager. The task container picks its task page (sign-female, video-chat task, ordinary task, master task or empty) entirely through UserAccountManager. The message, union, evaluation and chat screens behave the same way. Having two sources for the same account state invites them to drift apart, and then screens disagree about who the user is. These screens should all read the user from UserManager, with every role-based choice behaving exactly as it does today.

In updateTaskFragment the code returns early when there is no user info. Otherwise it checks the role. USER_NEW_LEADER, USER_NEW_LEADER_TEMP, or isLeaderUser() leads to SignFemaleFragment ("sign_female") when isIs_signed_female is set. If instead isNewSignRoleTask is set, it leads to VideoChatTaskFragment built from getSign_role and tagged with that role plus "-task". Failing both, it leads to TaskFragment ("female"). USER_LEADER_NEW leads to MasterTaskFragment ("master"), and every other role leads to EmptyTaskFragment ("empty"). Every one of these reads goes through UserAccountManager. Other screens do the same: MainMessageFragment, UnionFragment, EvaluateListActivity, and the token and user-id reporting in P2PMessageActivity.

I want one accessor for account state, so I am pointing every call site at UserManager rather than leaving both in use. A shim that forwards one class to the other would keep two names alive and hide the problem. The branching, tags and fragment choices stay exactly as they are. Only the object the data comes from changes. I am also not caching getUserInfo() in a local, so the edit stays mechanical and easy to check. I still need to confirm that UserManager's getUserInfo, isLeaderUser, getAccountToken and getUserId return the same data as UserAccountManager's. isLeaderUser deserves the closest look, because it feeds the first role branch here.

P2PMessageActivity already imports UserManager, so switching its import would leave a duplicate. I will keep a single import there. I will also drop the GlobalState and CommonFunUtilsKt imports in that file if nothing in it uses them. Any remaining UserAccountManager references elsewhere in the project still need a search.

A test should pin down updateTaskFragment for each role combination and assert the fragment tag it produces, including the sign-role tag such as "3-task". It should also check that null user info leaves the current fragment untouched.